After the orders list loads, every order group is shown collapsed. Users have to tap each order to see its details, such as the book count. Each order's details should be visible as soon as the list appears, without any extra taps.

Right now setNSOrderList in MainActivity only sets the adapter on the fragment's expandable_listview and then dismisses the progress dialog. ExpandableListView collapses groups by default, so details like ll_tvBookCount and tv_zj_count, which sit in the group's own row, never show until the user taps. The simplest fix is to expand every group right after setting the adapter, looping up to getGroupCount(). The null-adapter case, which is the failure path that clears the list, has to be guarded so the loop just doesn't run. I'd rather expand on load than change the adapter to fake children into group views, because the group/child layout is probably relied on elsewhere.

In the test, after loading three groups, I idle the main looper so the list actually lays out. Then I check that the first row on screen shows the book-count block and that tv_zj_count reads "2". Together these pin the expanded state as it appears on screen, not just what the adapter returns.